The paper notification service can't be read or built against the real RxJava API: its pending-stop handle uses an unclear type name and an unclear cancel call. The notification body is also filled from the wrong field of the push payload. The service should use the standard RxJava types and show the push message as the notification text.

In onStartCommand, PaperNotificationService cancels any pending delayed stop before it handles the new intent. It does this through a field typed as io.reactivex.a.b_2 and a call to a(). Neither name means anything to a reader, and neither matches the RxJava API the rest of the project is moving to. The search history presenter and ShareManager are being switched to Disposable, CompositeDisposable, compose, subscribe and add, so this service should follow. I'll type delayedStop as io.reactivex.disposables.Disposable and cancel it with dispose(). The null check stays, because the first start has nothing pending. Whatever assigns delayedStop through RxUtils probably needs a look so its return type lines up.

While I'm in this code, the builder passes pushData.text to setContentText. The body of the notification should be the push message, so that call should read pushData.message. The title and ticker keep using pushData.title. I still need to check PushHelper.PushData to confirm message is the field that carries the body. A test should check that a second start cancels the pending stop, and that the notification text equals the payload's message.